The app's shared helper class in com.bridetia.helper is moving to a new name, but the screens still refer to it by its old name, AppHelper. Until they are updated the project will not build, or it will keep using the wrong class. The art text picker screen, like its sibling screens, uses the helper for dp-to-pixel sizing, the network check with its Persian "no internet" toast, and the rounded white card background. It should use the renamed helper, and spacing, refresh offsets, toasts and card styling must look and behave exactly as they do now.

Right now SelectArtTextActivity imports com.bridetia.helper.AppHelper and calls it in several places. In setup it passes AppHelper.dpToPx(150) as the SwipeRefreshLayout progress offset, once directly and again inside the posted runnable after the app bar has been measured. In that same runnable it pads the RecyclerView by appBar.getHeight() plus dpToPx(8) at the top and dpToPx(50) at the bottom. The scroll listener, and loadPosts too, check isNetworkAvailable and call showToast with "خطا در اتصال به اینترنت!" when there is no connection. TextPostHolder calls setRoundedWhiteBackground on each item view. None of this logic needs to change. Only the class these static calls point to does.

The cause is the move from AppHelper to NasimHelper in the helper package. The same swap is happening in SelectArtImageActivity, SearchHashTagFragment, SearchFragment2 and probably more files. Any file still naming AppHelper breaks the build, or keeps depending on a class that is on its way out. So every call site has to move together.

I could leave a thin AppHelper that forwards to NasimHelper and let callers migrate slowly. In Java that means a second class that has to mirror every static method, and two names for the same thing invite drift. The rename is already being applied across the callers, so I'd rather update the import and each qualified call directly. It's a mechanical edit that touches only the class name. I keep the arguments exactly as they are: 150, 8, 50, the activity context, and the toast text. I am assuming NasimHelper exposes dpToPx, isNetworkAvailable, showToast and setRoundedWhiteBackground with the same signatures and behaviour. The image activity also needs isPostFileExists and getPostFilePath. I still need to check that in the helper itself rather than take it for granted.

There are a few edge cases. The runnable runs after layout, so appBar.getHeight() is real by then, and that ordering has to stay as it is. The scroll-triggered load still runs only when the network is available and loading is false. Only the helper reference in that branch changes, not the condition. The holder constructor must still style the view before it wires up the click listener. I also have to catch every use in this file, including the one inside the nested holder class, or the file will not compile.

For verification, the first check is that the project builds and that a search finds no AppHelper references left anywhere in the source. After that, a simple UI or instrumentation test on this screen should confirm three things. The list's top padding equals the app bar height plus 8dp in pixels, and the bottom padding equals 50dp. Going offline and scrolling or refreshing shows the same Persian toast. Items still get the rounded white background.